The profile screen's vacation observer is hard to read. It toggles the balance text and its loader with raw integers 4 and 0, and only a comment explains that these mean invisible and visible. It keeps a needless local copy of the fragment, and its parameter and local names (o, formatDecimal) say nothing about what they hold. Please make this observer read clearly, in line with the similar cleanup across the profile and new-report code. Behaviour must not change: the loader and text still swap places without shifting the layout, and the "no info" fallback still applies.

Today onChanged in ProfileVacationObserver casts its argument to a CallResult and treats the status LOADING as the loading state. It then reads binding from a local profileFragment, a copy of this.fragment, and checks it for null twice. The amount TextView gets setVisibility(loading ? 4 : 0) and the ProgressBar gets the opposite. When the result carries a Vacation, the balance is formatted with AppUtilsKt.formatDecimal and shown, or R.string.no_info is shown when the balance is null. The code works. The trouble is that the intent lives in a comment that decodes the magic numbers, and the names o and formatDecimal hide what the values are.

My plan is to import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values as 4 and 0, so behaviour stays the same. The comment can then just say why INVISIBLE is used: it keeps the space, so the text and the loader swap places without the layout changing. I'll drop the profileFragment local and read this.fragment.binding directly, since the other binding access already goes through this.fragment. I'll also rename the parameter to value and formatDecimal to balanceText. I'm keeping the Intrinsics null checks and their messages and the existing control flow, because removing them would change failure behaviour, and this is only a readability change.

The edge cases stay as they are. A result with null data, such as an error, still updates visibility but leaves the last text in place. A Vacation whose balance is null still shows no_info. A missing binding still throws at checkNotNull.

ProfileSickLeaveObserver has the same shape and gets the same edits. The rest of the cleanup elsewhere in the project follows the same pattern. No test should see a difference. A test that pins this down feeds a LOADING result and checks that the text is INVISIBLE and the loader VISIBLE, then feeds a success with a null balance and checks for the no_info string. It also feeds a success with a real balance and checks that the formatted value is shown.